The log calls in the achievement handlers pass their colour as a bare integer, -12303292. Nobody reading the code can tell that this means dark gray without working out the ARGB value. The same habit runs through other modules, such as the board logic, which uses -65536, -16776961 and -12303292 for red, blue and dark gray. I want every coloured log call to say which colour it uses, so the code is readable and consistent. The output must not change: the same messages, in the same colours, with the same log IDs.

In this file, two resumable handlers write a log line with a colour. One reports an incremental achievement with its id, name, unlocked flag and status code. The other reports an unlocked or revealed achievement with its id, name and status code. Both pass -12303292 as the last argument to Common.LogImpl. That integer is the signed form of 0xFF444444, which is what Colors.DarkGray is. So the behaviour is right, but the intent is hidden.

The fix is to refer to the named colour constant on anywheresoftware.b4a.keywords.Common.Colors in place of the literal. I could add a local static field for the colour instead. That would only move the magic number to another place, and the framework already offers the name, which the rest of the project can use the same way. The constant holds the same value, so this is purely a readability change. The plain log call with colour 0 next to it stays as it is, because 0 means "no colour", and there is no DarkGray-style name that fits it.

I change only the colour argument. The message strings, the log IDs such as "417301508" and "417367044", the lookup in _achievementsincrementaltypemapb4x, and the CallSubDelayed3 event dispatch all stay exactly the same. Other modules need the same treatment. The board classes map -65536 to Colors.Red, -16776961 to Colors.Blue and -12303292 to Colors.DarkGray. I still need to search the whole project for any other negative literal passed to LogImpl, and check that each one matches a named colour before I replace it. If a value has no named equivalent, it should probably stay as it is rather than be forced into a near match.

A test does not need to do much. The key point is that the colour value reaching LogImpl is the same as before, so Colors.DarkGray must equal -12303292, Colors.Red must equal -65536 and Colors.Blue must equal -16776961. A simple assertion on those constants, together with a check that the project still builds, covers the risk of picking the wrong colour name.